The Frost Realm chunk generator does not fully implement the chunk generator interface. It lacks the methods that supply per-biome mob spawn lists, let structures regenerate when a chunk is recreated, report whether a position lies inside a named structure, and handle post-generation chunk generation. Without these the class likely fails to compile, and igloos and creature spawning cannot work properly.

Right now ChunkGeneratorFrostRealm only resolves the nearest structure position: for the igloo generator's structure name it forwards to the generator's lookup and returns null for any other name. The remaining abstract members of IChunkGenerator have no implementation. For spawn lists I ask the world's provider for its biome provider, get the biome at the position, and return that biome's list for the creature type. That keeps spawning tied to the realm's own biomes rather than a fixed list. For recreating structures I call the igloo generator with the world, the chunk coordinates and a null primer, which is probably the usual way structure generators rebuild their start data without placing blocks. The post-generation hook returns false, so the realm does no extra generation or decoration there. The inside-structure check follows the same name test as the existing lookup: true only for the igloo name and a position the generator reports as inside a structure.

The imports need to change as well: java.util is needed for List, and EnumCreatureType must be imported. A test should check two things. A position inside a generated igloo should be reported as inside the structure, and a different structure name should be rejected. Spawn lists should match the biome at the queried position.